The main activity does not wire up several things it hosts. When the app is opened by tapping a push notification, the click payload is never read. Facebook and LINE login results come back to onActivityResult and are dropped, so logins never complete. When the arcade web page signals that it has loaded, the update screen stays on top of it. All three should work: push clicks are handled, social logins finish, and the update screen goes away once the arcade page is up.

Right now onCreate sets up the binding and view model and then creates the ArcadeUpdateFragment, but the launching intent is never handed to the push layer. So notification click data is lost. I'll pass getIntent() to PushMessageManager.Holder.INSTANCE.readClickData right after the view model is bound, before the fragment work begins. onActivityResult only calls super. The Facebook and LINE helpers need their results forwarded, so I'll send requestCode, resultCode and data to both FacebookLoginHelper.Holder.INSTANCE and LineLoginHelper.Holder.INSTANCE. Each helper probably ignores request codes that aren't its own, so calling both every time should be harmless. That still needs a check. A new intent arriving through onNewIntent would not go through this path, and that also needs a look.

ArcadeHostCallback has no closeSplashscreen override, so the arcade page's "I'm ready" signal does nothing and the update fragment keeps covering the game. I'll override it to remove this$0.updateFragment in a fragment transaction and then set the field to null. The null guard makes a repeated call a no-op. A plain commit can throw if the signal arrives after state is saved, so whether commitAllowingStateLoss fits better is an open question. A test should check that the first call removes the fragment and clears the field, that a second call does nothing, and that both login helpers receive the result arguments unchanged.